On My Prescriptions, tapping "learn more" on a store's automatic-payments row goes to the wrong place. On the payments-not-available row it acts like the empty-state action, which the screen treats as "add family member". On the payments-available row it fires the account-chooser action. Neither one says which store was tapped. Both links should open the details of the store the row belongs to.

In the adapter's view-holder creation, the not-available branch builds a LearnMoreLinkHolder whose callback sends Unit to loginClicks, which is read as emptyStateStream. The fragment binds emptyStateStream to addFamilyMemberClicked. The available branch builds a LearnMoreHolder that sends Unit to navigationClicks, read as accountChooserStream. So both links reuse channels that belong to other actions, and they carry no data. That is the cause: the screen has no way to know which store's details to show. I could try to work out the store from some other stream, but the row already knows its store. The cleaner fix is for both holders to pass the store into the click callback, and for both branches to send it to switchEvents, exposed as paymentStream. The fragment then binds paymentStream to learnMoreClicked.

Other pieces have to change along with this. Both holder classes need callbacks that take the bound store and invoke them with it. switchEvents and paymentStream need declaring if they don't exist yet. Both branches must route the same way, even though only the available branch keeps payment_note_text. A test should tap learn-more on each row type and check two things: paymentStream emits that exact row's store, and emptyStateStream and accountChooserStream emit nothing.